When contacts are updated or deleted and the colleague tree gets the result back, it often fails to refresh. Changed contacts are not marked, removed ones stay in the list, and it can crash when the lists differ in length. Every matching contact should be updated or removed, whatever its position in the tree.

In the result handler of ColleagueFragment, the code walks the "updates" and "deletes" string lists by index and uses the same index into mTreeData. It compares updates.get(i) with the username of the element at mTreeData.get(i). This only matches a contact when its position in the tree equals its position in the intent list, which is essentially never. mTreeData also holds department nodes as well as Contact entries, so positions line up even less. If the lists are longer than mTreeData, get(i) throws. If they are shorter, later contacts are never looked at.

The fix is to iterate over mTreeData and check membership with updates.contains and deletes.contains on the contact's username. The deletes branch already collects matches into ds instead of removing while iterating, so the index loop stays valid. A test should check that a contact deep in the tree, not at index zero, is removed or marked changed.